The handler that reacts to the create-listing-for-sale result is hard to read and easy to break. It converts the analytics JSON with a helper whose name says nothing, reads the analytics logger through a getter-style call, and reaches the screen's root view through an oddly named binding field plus a hand-written cast. I want this handler to use clear, typed accessors like the other list-for-sale result handlers. Behaviour must not change: the same success and failure events, the same payloads including failure_reason, and the same no-internet snackbar with retry.

Today, when a listing result arrives, this handler branches on `screen.isCollection`. On success with a non-null `ListSaleOrderResponseModel`, it logs `ListCollectionSuccess` or `ListItemSuccess`. The payload is built from `collectionAnalyticsJSON` or `itemAnalyticsJSON`, and it throws `UninitializedPropertyAccessException` when the needed JSON is null. On failure it shows an error toast and logs the matching failure event. Before logging, it puts the exact toast text under "failure_reason". On no-internet it dismisses the progress dialog, takes the binding's root, and shows a no-internet snackbar with a retry action that resubmits the current listing.

The trouble is in how these steps are spelled. The JSON-to-map conversion goes through `i3c.D`, whose meaning is unclear. The logger comes from `screen.getAnalyticsLogger()` rather than a property. The root view is `lp.B as ConstraintLayout`, an unclear field name plus a cast that quietly depends on the layout's root type. There is also an `mk8` import that nothing here appears to use.

I'll switch to the named `toMap` conversion, read `screen.analyticsLogger` as a property, and take `lp.root` from the binding. I could wrap the old calls in local helpers, or keep the cast and only rename things. But the gift handler is moving to exactly the same forms and the fetch-collection handler to the same `lp.root`, so matching them keeps the result handlers consistent. I'll leave the explicit `AnalyticsDispatcher` cast on the logger alone, because the event-logging call depends on it.

A few edge cases matter. The failure path calls `put("failure_reason", ...)` on the converted map, so `toMap` has to return a mutable map, or the failure events lose their reason. The null-JSON throws stay exactly as they are, and so does the order of logging success analytics before navigation. I still need to check that `lp.root` has the type `ViewUtils.showNoInternetSnackbar` expects, since nothing casts it anymore. Once the cast is gone, the `ConstraintLayout` import may be unused here, which is worth checking.

Beyond this file, the sibling handlers that share the old helper, getter and binding field should move together, and `mk8` should go away. A test should cover four things:
- the success and failure event names for both the collection and the item mode;
- that the payload keys come from the analytics JSON;
- that "failure_reason" equals the toast message;
- that a null analytics JSON still throws, and that the no-internet snackbar is attached to the binding's root with a retry action.